In the order list screen, the list can come back blank after the fragment's view is recreated, such as returning from the back stack, because it is never rebuilt. Separately, once orders load after an empty result, the empty-state view can stay visible and hide the list. Both make real orders look missing.

On resume, the fragment tracks a page event and then calls setupList only when orderType is set and the fragment's adapter field is null. That field belongs to the fragment, not to its view, so it probably survives view destruction. When the view is recreated, binding.recyclerView has no adapter, but the field is already non-null, so setupList never runs and the list stays empty. I am changing the guard to check binding.recyclerView.adapter. That ties the build-once rule to the current view, so repeated resumes on the same view still skip setup. Clearing the field in onDestroyView would also work, but that touches more code. I still need to check that setupList handles being called again with an existing adapter field.

In the data callback, the empty branch sets the no-data text. The non-empty branch only replaces the adapter's contents, so an empty view shown earlier is never hidden. I am setting emptyView to GONE and recyclerView to VISIBLE before replaceAll. Tests should cover view recreation followed by resume rebuilding the list, and an empty result followed by a non-empty one showing the list.